Several dispatcher and fragment files have had imports for MarketTexts, DialogRegistry, AnalyticsEvents and EventTracker tacked onto the end of their import blocks or wedged between unrelated groups. The imports should sit in their proper sorted places so the headers read cleanly and future merges conflict less.

In this Kotlin dispatcher file, three imports sit after the OneTrust SDK import at the bottom of the block: com.norsazo.utils.MarketTexts, com.norsazo.utils.DialogRegistry and com.norsazo.analytics.AnalyticsEvents. They are out of alphabetical order, while everything above them follows the com.norsazo ordering. They were probably appended when those helpers were introduced. The fix is to move each one into place: AnalyticsEvents right after AnalyticsBridge, and DialogRegistry then MarketTexts right after ConsentStateUtils. Nothing is renamed, added or dropped, so the code behaves the same.

The same stray pattern shows up in the Java and Kotlin siblings: the product-compare click handler, the colour-of-the-year fragment, the drawer handler, the ideas screen, the shopping-cart dispatcher and the colour detail page. Four of those files also get EventTracker resorted, and some get a few neighbouring imports resorted. I am doing this by hand rather than running a formatter over the whole project, so that unrelated files are left alone. There is no behaviour to test. A clean compile, with no missing or duplicate imports, is the check that matters.